Every Robolectric screen test repeats the same boilerplate. Each one builds a LoginData by hand to fake a signed-in user, each keeps its own private helper for reading a view's text, and each pins the SDK level in its own annotation. The subscribe-list test is one example; the gold, major and pay tests are others. The copies have started to differ, for example in which user id fields they fill. Setting up a user, reading on-screen text and choosing the SDK should each be done one way, in one place. That keeps the tests short and consistent, and a change to login state then only needs fixing once.

Today the subscribe-list test signs a user in on its own. It creates a LoginData, gives it a BaseUserInfo and a RegisterInfo, puts "u1" into both userId fields, and hands the result to JslApplicationLike.me().setLoginInfo. It also has a private text(Activity, int) method that casts findViewById to TextView and returns the string. The class carries @Config(sdk = 35). The gold, major and pay tests each do some version of the same. GoldCoinsTest fills only registerInfo.userId plus a telephone number, and it has overloads for both a View and an Activity. So each file has its own idea of what a signed-in user looks like, and the text helpers are near-copies of each other.

I want one helper on AppRunner for signing in and one for reading text, since every one of these tests already creates an AppRunner. I could have kept a private helper in each file or made a shared base class. But the tests already depend on AppRunner, and a static call on it needs no change to the class hierarchy. For the subscribe screen the call becomes AppRunner.signIn("u1", null). The second argument is probably optional user detail that this screen does not use, which is why it is null. I still need to check what the helper does with a null there, so that nothing downstream trips over a missing value.

The sign-in helper must fill both baseInfo.userId and registerInfo.userId. This test's follow and unfollow requests go to paths built from the user id, /user/u1/follow_tag/T1 and /user/u1/follow_tags. Whichever field the screen reads, the helper has to cover it. The gold test used to set only registerInfo, so the shared helper should set both to keep every caller working.

The text helper has to accept the ids used here: tv_name, bt_subscribe, tv_people_num and tv_content_count. bt_subscribe is a button, and that still works because a button is a TextView. GoldCoinsTest looked its views up through the window's decor view, not through the activity. I need to confirm that the shared version finds the same views either way. For views in the content layout it should make no difference.

Removing @Config(sdk = 35) from the class only makes sense if the SDK level is set once for the whole test suite. Whether that is already in place still needs checking before I drop the annotation here and in the other test files. Without it, Robolectric may pick a different default and the screens could behave differently. Once the local helpers are gone, the imports for View, TextView, JslApplicationLike, LoginData, BaseUserInfo, RegisterInfo and Config are unused here and should be removed.

The test's assertions stay as they are. That is the check: the same expectations must still pass through the shared helpers. They are the "7人订阅  3条内容" summary on the list, "有限元", "已订阅", "7" and "2" on the detail screen, and the tPointId=T1 query. Then come the DELETE to the single-tag path with "订阅标签" and "6", the ["T1"] body on re-subscribe with "已订阅" and "7" back, and the later case where a single unfollow request leaves the button at "已订阅". If any of these changes, the shared sign-in or text reading differs from what this file used to do, and I have to fix the helper, not the test.